The connection-error dialog in the holdings-report flow, and the similar dialogs across the report screens, call a shared helper whose class and method names are single letters. Nobody can tell what they do without opening the helper. The calls should read clearly with no change in behaviour.

This runnable shows an alert when the server reply matches a known connection error or is empty. It builds the dialog by passing an AlertDialog.Builder to `d.e`, along with the title "Alert Dialog", a false flag, the message "Could not Connect to Server Please Try Later" and the spam icon. It then adds an OK button and shows the dialog. The name `d.e` says nothing about this. Other screens use more members of the same helper (`d.c`, `d.r`, `d.A`), which makes them just as hard to read.

I want to rename the helper class and its members project-wide, so `d` becomes AppUtils and `e` becomes createAlertDialog. Wrapping the unclear calls locally would leave the cryptic helper in place. Because this is a rename, every importer of `androidx.transition.d` needs its import and call sites updated in the same pass, or the build breaks. The arguments, the button handler and the show call stay as they are. A test should confirm that the dialog still appears with the same title, message, icon and non-cancelable setting.